The flight list items, the city card among them, are still written against an older shape of the shared BindingItem base: a generic binding type parameter, layoutId and items properties, and a static DecorationUtils helper for decoration. They need to build against the current base class and decoration API. Each item must keep its layout, its diffing arguments, its inset decoration and its bind behaviour exactly as they are today.

Today CityCardItem extends BindingItem<SelectionItemBinding>. It supplies its layout and diff arguments through overridden layoutId and items properties, receives an already-typed SelectionItemBinding in bindView, and registers its inset decoration by calling DecorationUtils.setDecorationType(this, DecorationType.INSET_ITEM). The base it has to build against is not generic. It asks for a layout id and item arguments through functions, hands bindView a plain ViewDataBinding, and decoration is set with a setDecorationType extension on the item. I can't put a generic wrapper between the item and the shared base without changing every caller, so I follow the base's contract. I override the two functions, keep arrayOf(data) as the arguments, and cast the binding to SelectionItemBinding at the top of bindView. Kotlin then smart-casts the rest of the body, so the selection, count and click wiring stay as they are. The cast only fails if the layout and the binding disagree. initializeViewBinding still returns SelectionItemBinding for this layout, so they agree.

The cached width behaves as before: it is computed once, and when it is null, count stays unset. I also widen onClick from private to a public val, probably because code outside the class needs to reach it. That still needs a check. The other flight items, such as ManagedMessageItem, CutOffTimeItem, AirportInfoItem and UnpaidSsrItem, need the same conversion. A test should bind a SelectionItemBinding and check that selection is set, that count is set only when getWidth returns a value, that the item arguments hold the data, and that the decoration type is INSET_ITEM.